The hand-written serializers in app.serialization2, with BufferConfigSerializer among them, build their descriptors on an internal kotlinx.serialization class that is meant for plugin-generated code. That class gives each element only a name and an optional flag, and carries no element types, so anything that inspects the descriptor sees an untyped shape. I want these descriptors built through the public descriptor API, with a real type for each element and the same optional flags as today. An unknown field index should still fail with a serialization error.

Right now BufferConfigSerializer creates a PluginGeneratedSerialDescriptor with three elements, "audioAndVideo", "startupThreshold" and "restartThreshold", all marked optional. The serial name "audioAndVideo" carries the playbackState property. The decode loop reads each index, sets a bit in flags, and throws UnknownFieldException for any other index. Both the descriptor class and that exception are plugin-internal API. The descriptor records names and optionality but no element descriptors, so tooling that walks the schema sees nothing typed.

I'll switch to buildClassSerialDescriptor and declare each element with a real descriptor. "audioAndVideo" gets a ContextualSerializer for BufferMediaTypeConfig, which keeps its encoding deferred to whatever is registered at runtime. The two thresholds get Double.serializer().descriptor. All three stay isOptional = true, so missing keys still fall back to defaults, and the element order stays 0, 1, 2, which is what the decodeDoubleElement(descriptor, 2) index logic depends on. The unknown-index branch becomes a plain SerializationException saying "An unknown field for index " plus the index. I add the file-level opt-in to InternalSerializationApi, since a sibling serializer still uses throwMissingFieldException and I'm applying the same header to every one of them.

One thing I still need to look at is the serial name. The old descriptor used "com.bitmovin.player.api.buffer.BufferConfig", and the builder call should pass that same name, or anything keyed on it would change. A test should round-trip a default and a non-default BufferConfig. It should check the descriptor's element names, kinds and optional flags, and confirm that decoding still restores defaults for absent keys.